The chat action listener that opens the "send a note" dialogs still passes bare integer literals to Android APIs. It reads the saved last message with a mode of 0 and gives the dialog window a ColorDrawable of 0. Both work, but a reader has to know or look up that 0 means private preferences and a fully transparent color. The related fragments are being cleaned up the same way. This file should say what it means in both dialog branches, with no change in behaviour: the same prefilled text and the same see-through dialog background.

ChatActionClickListener builds one of two note dialogs in onClick. In each branch it reads "last_talk" from the "chat_talk" shared preferences to prefill the message field. The mode argument is the literal 0. It then creates a Dialog, stores it on the fragment as singoDialog, strips the title, and sets the window background to new ColorDrawable(0) so the custom layout's own shape shows through. The comment in the first branch already says a transparent background is intended, yet the code only expresses that as a zero.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, which is ARGB with zero alpha. The problem is readability and lint noise. A bare 0 for the preferences mode reads as "no flags" rather than "private to this app". A bare 0 for the color looks like it could be black until you remember the alpha channel. Other files in this cleanup replace the same patterns: the FriendListFragment talk dialog, the InquiryFragment preference read, and the visibility literals 8 and 0 elsewhere. This listener should match them so the same idiom isn't spelled two ways.

I'll swap in the named constants in both branches and import android.content.Context and android.graphics.Color. I could hoist the repeated preference read or the dialog setup into a shared helper, since the two branches are nearly identical. That would be a refactor with its own risk, though, and it isn't what this task needs. The string keys "chat_talk" and "last_talk" also repeat across files and could become constants too, but they stay literal here. The other fragments keep them literal as well, and changing keys in one place only invites drift.

The only edge case worth checking is that both constants really equal the literals they replace, and they do. The preferences file is opened in the same mode, so the message saved after a successful send, by code elsewhere, still shows up here. The dialog background stays fully transparent. Both branches must get the edit. Fixing only the first would leave the coin-chat branch, the one that sets edtMessage3 and builds from singoLayout2, inconsistent. I should also confirm that the new imports don't clash with anything already imported in this file.

This is a behaviour-preserving change, so a test would only pin down the observable result. After a stored "last_talk" value exists, opening either dialog should prefill that text. The dialog window's background drawable should be a ColorDrawable with color 0 and alpha 0. A quick manual check of both dialogs for a transparent frame would cover it too.